ButtonWidget's method for registering a click callback is named addDisposeListener. The dialog button wiring reads as if it were hooking disposal instead of clicks. That misleads anyone reading or maintaining it. Registering a click should read plainly as registering a click, with behaviour unchanged.

In ButtonWidget, addDisposeListener appends the Callback to an ordered SnapshotArray that it creates on first use. Its own doc comment calls it a click callback, and every convenience alias (addCallback, onClick, setClickCallback, addClickListener and the rest) forwards to it. removeDisposeListener removes one occurrence by identity. So the name is simply wrong. In FreeGoldDialog the video, diamond and close buttons all register their click logic through it. I am renaming it to registerClickCallback, and its remover to removeClickCallback, rather than pointing callers at one of the existing aliases. Some aliases are named set*, which suggests replacement, but they actually append. Keeping a single clearly named primary method that the aliases delegate to is cleaner.

Callers need updating: the three buttons here, Dialogs.click, and GuideStepPanel's cleanup for its clickListener. GuideStepPanel also calls removeDisposeListener with holder.showAction, so it probably relates to a separate dispose mechanism. It still needs a look to see whether that name still resolves after the rename. Behaviour should not change. A test should pin that a registered callback fires on click, that adding the same callback twice runs it twice, and that removal by identity drops exactly one occurrence.